The tangram piece class, in the `tangram` package, depends on classes whose names have nothing to do with the game. A work-manager builder stands in for the graphics object. A name-resolver factory holds the grid size and stroke width. A coroutine helper holds the piece shapes and colours. An opaque helper does part of the rotation arithmetic. Anyone reading or changing how pieces are sized, rotated or coloured cannot tell where the values come from. The piece class should refer to the game's own graphics, settings and shape data by meaningful names. The rotation maths should read directly, and behaviour should stay exactly the same.

Today the `Diagram` constructor takes a `WorkerWrapper$Builder` and calls `newPixmap` on it to create the two bitmaps, so in practice it is the graphics object. The grid unit comes from `NameResolver$Factory.defaultSize`. That value sets the unturned width and height, the touch radius of three units, the scaled vertex coordinates and the swapped size for odd directions. The stroke width for both the normal and moving images comes from `NameResolver$Factory.strokeWidth`. The vertex lists and colours come from `JobKt.diagram[n]` and `JobKt.color[n]`. None of these names says what it holds. The same shapes appear in the screen classes and in the `tangramB1` piece class, which reach the same data through equally unrelated names such as `IntMath` and `WorkQuery`.

The need is readability, not a behaviour fix. I want this file to name the real project types: `AndroidGraphics` for the graphics parameter, `Assets` for the size and stroke settings, and `DPoint` for the shape and colour tables. Once the screens read `tangramGame.graphics` as an `AndroidGraphics`, the constructor parameter type lines up with what callers pass. I still need to check every call site of this constructor to confirm the argument really has that type. I also need to confirm that `Assets` exposes `defaultSize` and `strokeWidth` and that `DPoint` exposes `diagram` and `color` with the same shapes and types as before.

The rotation step for odd directions calls `_BOUNDARY$$ExternalSyntheticOutline0.m` with four arguments three times, twice directly and once nested. From how it is used, it computes (a − b) · c + d. Direction 3 then becomes ((m − midXY.x)·cos + midXY.x) − (m − midXY.y)·sin. Direction 1 becomes (m − midXY.y)·cos + ((m − midXY.x)·sin + midXY.y). I prefer writing this out inline over keeping a helper call or adding a named utility of my own, because the expression is short and the formula is the useful part. I need to read the helper's body before removing it, so I am sure it really is that expression with no cast or different order. Float results should then match bit for bit.

The edge cases are the ones the constructor already has. Direction 0 and 2 skip the translate branch and keep the unswapped size. Odd directions swap width and height before the pixmaps are created, so the bitmaps get the turned bounds. `n` indexes both the vertex table and the colour table, so it must stay a valid index into both after the source changes. Swapping tables with a different length would show up directly as a broken piece.

Alongside this, the two `TangramScreen` classes and the `tangramB1` `Diagram` should move to the same names, so nothing in the project still points at the old holders. Those classes also need `Stage` fields such as `vector`, `drawVector` and `image`, and `OverlapTester`. Any other files that still import the old names need a look, and the old imports should go once nothing uses them.

A test should build a `Diagram` for each direction 0 to 3 with a fixed `defaultSize` and a known piece index. It should pin down the vertex count, which must equal `DPoint.diagram[n].length`, the computed vertex coordinates, `radius` equal to three times `defaultSize`, and width and height swapping only for odd directions. The translate values for directions 1 and 3 should be checked against the inline formulas, so the arithmetic is shown to be unchanged.